AndroidUtilsPush, the static form of AndroidUtils that the push, widget and remote-config code imports, carries its own copies of the notification-channel check and the referrer extra. Its header says AndroidUtils itself is out of the build. Now that AndroidUtils is back in the build as extension functions, these copies can drift from the real behaviour. The wrapper should hand each call on to AndroidUtils, so there is one definition and callers keep their static signatures.

Right now isChannelEnabled looks up the channel through NotificationManagerCompat. A missing channel counts as enabled only below SDK 26, and otherwise the channel is on when its importance is above 0. putReferrer writes the enum's ordinal under "zipNews.referrer" itself. Both restate logic that AndroidUtils holds as extensions, isNotificationChannelEnabled on Context and putReferrer on Intent. I mean to delegate with with(AndroidUtils) { … } and not call the extensions some other way. That matches how AndroidUtilsMe, AndroidUtilsLocation and AndroidUtilsCalls are being rewritten, so the wrappers all look alike. It also keeps the @JvmStatic (context, …) and (intent, …) signatures the callers import under the name AndroidUtils. Only the bodies change. putLaunchSource already routes through putReferrer and needs nothing. Once the channel check moves, the NotificationManagerCompat import is no longer used, so it goes, and the header comment should describe delegation and not talk about the file being excluded.

One risk is that the AndroidUtils versions might not match these copies exactly. I still need to confirm that its channel check treats a missing channel the same way on API 26 and up, and that its putReferrer uses the same extra key and the ordinal. A test should pin down three things: an absent channel below 26 counts as enabled, a channel with importance 0 counts as off, and after putReferrer the intent holds the ordinal under the same key as before.